The top score screen's activity is full of small lint warnings that make real problems hard to spot. Every view lookup carries a cast the compiler no longer needs. The SharedPreferences handles in the load and save helpers are named `songs` and `user`, which says nothing about what they hold. The mode is passed as a bare `0`. One list of users is put in a local only to be passed straight on. Please clean these up so the file reads plainly and compiles without these warnings. Behaviour must stay exactly the same.

Right now `onCreate`, the list adapter's view setup and `showNameDialog` all cast the result of `findViewById` to the declared type: `ListView`, `TextView`, `ImageButton`, `Button`, `EditText`. Since `findViewById` is generic on current SDKs, the target type is inferred from the assignment, so these casts are redundant and lint flags each one. I drop them and leave the assignments as they are. This probably relies on the compile SDK already being at least the level where `findViewById` became generic; the other activity is getting the same treatment, so that looks settled, but I'll confirm the build config. The cast on `LayoutInflater.inflate` to `LinearLayout` has to stay, because `inflate` returns a plain `View`.

In the background fetch, the code parses the response with `JsonService.getUsers(st)` into a local `users` and then hands it to `han.obtainMessage(1, users)`. The local adds nothing, so I pass the call result directly. The order of evaluation and any exception thrown by the parse still land in the same `catch (Exception e)` block, so error handling doesn't change.

In `getdata` and `savedata`, the preferences objects get one consistent, neutral name, `sp`. The magic `0` becomes `Context.MODE_PRIVATE`, which has the same value, so the same "data" file is read and written with the same mode. The stored key `username` and the default empty string are unchanged. I'm keeping `commit()` rather than switching to `apply()`, because that would change when the write completes, and this task is meant to be behaviour-neutral. Referring to `Context.MODE_PRIVATE` needs `android.content.Context` imported in this file. I still need to check whether it already is, and add the import if not.

There is nothing new to test functionally. The checks are that the project compiles against the configured SDK, and that the screen still shows its list rows and name field. The saved username should survive a restart, read back through `getdata`. The name dialog's OK and cancel buttons should still reach the shared `listener`. After the fetch, the handler should still receive message 1 carrying the parsed user list.